The Robolectric Compose UI tests start the app with the stock compose test rule, so the composition's coroutines do not run on the main thread the way they do on a device. Every test class should launch the app in a device-like main-thread setup instead.

At present each test class, ProfileJobsTest among them, declares its rule as createAndroidComposeRule<MainActivity>(). That rule uses the default effect context, so the composition's coroutines do not run on the main thread as they would on a device. Flows that rely on main-thread dispatch, such as network results feeding back into the UI, can therefore behave differently under test. The shared test helpers already define the AppRule typealias. I am adding an appRule() factory next to it. The factory calls the experimental createAndroidComposeRule overload with MainThreadTestDispatcher() as the effect context and opts in to ExperimentalTestApi.

I prefer one factory over passing the dispatcher in each test, so the setup cannot drift between classes. Every test class has to switch to appRule() and drop its now-unused createAndroidComposeRule import. This covers AppLauncher, AppShellTest, LoginFlowTest and the *JobsTest classes. The existing waitFor helpers with a 20_000 timeout stay as they are. I should still check that MainThreadTestDispatcher exists and that the rule's type matches AppRule. Passing tests, especially the async waitForText paths, would show the change holds.